The sub-option API calls for listing, adding, updating and deleting unit work types still pass headers and form data under the old argument names of the shared request helpers. Those helpers now use different parameter names, so this code no longer compiles against them. The calls should match the current helper signatures, with request behaviour unchanged.

Each method in SubOptionApi calls a RequestUtils helper: doGet, doPostForm, doPutForm or doDelete. Every call uses named arguments, with `headersOverwrite` for the headers and `formData` for the form body. The helpers have probably been changed elsewhere in the project to take `headers` and `body`. Because the calls use names rather than positions, the compiler rejects them instead of quietly shifting arguments. The fix is to rename the named arguments at each call site. The values passed, the paths, the TypeToken types and the comments about form fields and about a null id becoming the text "null" all stay as they are.

I'll leave the arguments named and not switch to positional ones. That keeps the calls readable and safe if parameter order changes later. Other callers of these helpers probably need the same renaming, so that still needs a look. A test should check that each endpoint still sends its headers and form body as before.